The API service methods are named inconsistently. Many carry endpoint-derived suffixes like "New" or "N", or abbreviations like "Msg" and "trans". This makes calls hard to read and find. The wanted outcome is clear, descriptive method names used consistently at every call site, including the secure-mail message content fetch.

In the secure mail tab screen, the message content request builds its call through getMsgContent on the service returned by ApiClient.getInstance().createApiService(). It then enqueues a Callback for GetMsgContentRespDT. The name is an abbreviation. Elsewhere in the service the same sort of naming leaks endpoint details, such as retrieveInstallmentsNew, retrieveLoanDetailsNew and getClientAuthorityN. The fix is to rename the interface method to getMessageContent and update every caller.

I rename at the interface and not by adding aliases next to the old names. Keeping both names would leave two entry points for one endpoint. The request object, the response type and the populateWsRequest endpoint strings stay as they are, so the wire behaviour does not change. Only the Java method name changes. SelectedMessage also calls getMsgContent and has to be updated the same way. Probably other callers exist too, so the project still needs a search for the old names. A compile is the real check that none are left. A test could mock the service and assert that getMessageContent receives contentReqDT.